Downloads fail when the file URL contains spaces or non-ASCII characters, for example a manual named "GS198A-A 网关说明书_V1.00.pdf". Such URLs should go out properly percent-encoded so these files download. Links that already contain percent-escapes should keep working as they do now.

Right now `download` in HttpDownloadProxy hands the raw string to `new URL(url).openConnection()`. `URL` does no encoding, so a path with a literal space or Chinese characters goes to the server as is. The server then probably rejects the request or misses the file. What I need is for the path, query and fragment to be encoded before the connection opens.

I plan to parse the string with `URL`, split it into its parts, and rebuild it through the multi-argument `URI` constructor. `toASCIIString()` then percent-encodes spaces and non-ASCII characters as UTF-8. That constructor always quotes the '%' of existing `%XX` escapes, so URLs that are already encoded will get double-encoded. Running a blanket `URLEncoder` over the whole string would also encode the slashes and would mangle escapes that are already there. A `URISyntaxException` is a checked exception, so the surrounding catch probably needs a look. A test should cover a URL with a space and a Chinese filename, one that is already encoded, and one that has a query string.